The address provider factory can hand Dagger a null address module. When address sources are already attached, or another caller wins the race to attach them, it reports an error through a shared helper and then returns null. If that helper returns normally, the null surfaces later as a confusing crash far from its cause. A second attachment should fail immediately with the existing message. The factory should also stop depending on the module's field directly.

Right now `get()` takes the container and storage and reads `container.addressModule` as a field. If `sources` is null, it tries `compareAndSet(null, new AddressSources(storage))` and returns the module on success. In both failure paths (the value was already set, or the compare-and-set lost), it calls `Errors.fail` with the existing message and then returns null. That null only matters if `Errors.fail` can return, and the trailing `return null` suggests it can. In that case, whatever injects the addresses gets a null where a module was promised. The same pattern sits in at least one other factory, where `ErrorOutline.raise` is followed by a comment saying the caller then gets null.

I want the failure to be part of the control flow, so I'm throwing `IllegalStateException` with the same message text in both branches. That is better than keeping the helper and adding a null check. The helper's behaviour is outside this method's control, and a throw makes the contract plain: this factory either returns the module or does not return. It also lets me drop the `common.Errors` import. At the same time I'm switching to `getAddressModule()` instead of the field, probably because the container exposes the module through an accessor. I still need to check that the accessor returns the same instance, so that `sources` is shared state and not a copy.

A test should pin down three things. The first `get()` returns the module and leaves `sources` holding an `AddressSources`. A second `get()` throws `IllegalStateException` with the original message. When two threads race, exactly one succeeds and the other throws rather than receiving null.